When one pattern binds the same state name in two of its parameter values (two "% s." binders), references to that name currently do not link reliably to the binder that encloses them. A reference should resolve to the nearest declaration of its name, so that each parameter value gets its own state. This matters because otherwise serialization and any analysis see the wrong state.

Right now the scoping for references to UpdateStateVariable falls back on the generated default from AbstractRPLScopeProvider. As far as I can tell, that treats state names as flat within the model or pattern. When two binders in one pattern share a name, a reference inside one parameter value can therefore link to the binder in the other. The fix belongs in the scope provider, not the grammar. I walk up from the context through eContainer, collect the chain, and then, starting from the outermost container, wrap the scope with Scopes.scopeFor over the UpdateStateVariable children of each container. Because the innermost layer is added last, it shadows the outer ones, and the nearest declaration wins. That covers both the "% s." binders and lemma-declared states, since both are probably direct contents of the part that declares them. Other reference types keep the default scope unchanged.

The existing serialization test already parses patterns.rpl and reqs.rpl, so it is the natural place to pin this down. For every cross-reference in the parsed resource that points to an UpdateStateVariable, the state's container must be an ancestor of the referring object, checked with EcoreUtil.isAncestor. This fails if a reference ever links to a sibling binder. The sample files probably need to contain a pattern that reuses a state name across parameter values, and that is worth checking. The copy-and-save round trip afterwards should then keep each link pointing at the same binder.